Several members carry annotations whose names, such as `m1_2` and `n1_2`, are unclear and are not the standard androidx ones. Lint therefore cannot check test-only or worker-thread intent. `NativeAsset` also needs to be usable outside its module. Both should be fixed so the code compiles cleanly and documents its intent.

Right now `toHexColor` in `NativeAsset`'s companion, the `KEY_TIME` and `KEY_CONTROL_TYPE` constants in `AutoPlayConfig`, and the setter of `ProviderManager.activeProviders` are marked with `@androidx.annotation.m1_2`. `collectSignals` and `collectSignalsForAdapters` carry `@androidx.annotation.n1_2`. These names tell a reader nothing. From how the members are used, the first group is exposed for tests, so it maps to `VisibleForTesting`. The signal collectors build a Bundle from RTB provider configurations, probably blocking work, so they map to `WorkerThread`. I could drop the annotations entirely, but keeping real ones preserves the documented intent and lets lint act on it. On `activeProviders` the `@set:` use-site target has to stay so that only the setter is marked.

Separately, `NativeAsset` loses its `internal` modifier so callers outside the module can reach the sealed hierarchy. Its abstract `link` exposes `NativeData.Link`, which still needs a look to confirm it is public too. Other files probably carry the same unclear annotations and need the same treatment. A test should pin down that `toHexColor(0xFF112233.toInt())` yields "#112233FF".